When the web page sends a pay or level-up request whose JSON lacks a required key, the SDK still acts on a half-filled object: it pays with a partly set order, or reports a partly set role. A malformed request should be dropped entirely, leaving the last good order or role in place.

Right now pay reads every key with getString or getInt, and a missing key throws JSONException. The catch only prints the stack trace, then execution falls through to the payment call, so the SDK gets an order whose fields after the missing key were never set. getReportParam works the same way: it swallows the exception and returns a partly built GameRoleInfo, which is then reported. The existing test even asserts that behaviour, expecting a null vip level and a null cpOrderID after the vip key is dropped. I'll return from pay inside the catch. In getReportParam I'll rethrow so the caller can skip the report. Returning null is the alternative, but it would push null checks onto every caller. I still need to check each caller of getReportParam, since the method now declares the exception and each caller has to catch it and skip reporting. The comments change to match.

The tests should pin this down with identity checks. After a good payment, I'll capture Payment.getInstance().getOrder(), send an order without vip, and assertSame that the stored order is untouched. For level-up, I'll capture User.getInstance().getGameRoleInfo() after a good request, send a request at level 13 with partyId removed, and assert the same role object is still held.